Click listeners across the app's adapters, fragments and dialogs are registered through AppDynamics' InstrumentationCallbacks helper rather than directly on the views. We want these screens to attach listeners the standard Android way, so the UI code no longer depends on the monitoring SDK's runtime helper.

In BoletosAdapter's bind method, the row's click listener is registered by passing holder.itemView and an anonymous View.OnClickListener to InstrumentationCallbacks.setOnClickListenerCalled. That listener forwards the bound PaymentMethod to listener.OnPaymentMethodSelected. It is the only reason this file imports com.appdynamics.eumagent.runtime. The same call pattern appears in PaymentMethodAdapter, CinemasAdapter, CarritoFragment, PeliculasFragments and several other classes. I'll swap every call site to the view's own setOnClickListener and drop the import. I'm doing this instead of hiding the helper behind a local wrapper, because a wrapper would just keep the dependency in place.

The listener body doesn't change, and neither does the comment about re-registering on every bind. Setting the listener on each bind still replaces the previous one, so a recycled row reports its current item. Once every caller is migrated, the remaining files still need a check for leftover imports. A test should bind two positions to one recycled holder and confirm that a click delivers the second PaymentMethod.